The camera state's target position field is being renamed across the camera code. CameraTransitionAnimator still reads it under the old name and would stop building. It needs to follow the rename with exactly the same zoom behaviour during transitions.

Right now the transition setup does three things. It derives focusUnits from cameraFactor. It passes the start zoom and the start and end states' target positions to CameraCurve.compute. It then sets the lowest zoom of the transition, maxRange, to the smaller of the start zoom and controller.clampZoom(start minus zoomDelta), where the clamp is evaluated at the start state's target. All three of those reads use the old field name, so once the camera state renames the field, this file no longer compiles.

I'm switching all three reads to the new name and touching nothing else. I'm not adding an alias or accessor that keeps the old name alive. The other call sites, such as CameraMath and CameraVelocityEstimator, move straight to the new name, and a lingering alias would leave two spellings of the same thing. The value and its type should be unchanged, so the curve, the clamp and the evaluator range come out the same. The existing transition tests should still pass as they are. The key check is that the lowest zoom still equals the start zoom capped by the clamped zoom delta at the start target.